The music player's state in the room screens is stored in shared RoomUtils fields whose names have nothing to do with music. The current song index sits in a field named for a selected seat, the volume in one named for a message limit, and play/pause in one named for loading. Anyone reading the dialog or the room-exit code has to rely on a class comment to decode this, and a later change aimed at seats, message counts or loading could easily clobber the music state. The stored state should be named for what it holds, and playback behaviour should stay exactly as it is.

The song list dialog in MusicDialogs keeps no playback state of its own. It reads and writes three static fields on RoomUtils so the state outlives the dialog. selectedSeat holds the current song index, with -1 meaning none. maxMessages holds the volume, starting at 30. loading records whether music is playing or paused. The class Javadoc exists mainly to explain this mapping, which shows how little the names tell a reader. exitRoom in AppActivity also resets selectedSeat to -1, so even the room code reads as if it were clearing a seat when it is really dropping the song index.

The cause is naming, not logic. The previous and next guards, the check that skips replaying the current song, the index shift when an earlier row is deleted, and the stop on deleting the current row all look correct. The trouble is that the fields read as seat, message and loading state. It is worth checking whether anything else in the project uses these fields in their literal sense. If something does, the music state is being shared with it. If nothing does, the names are still a trap for the next person who touches them.

I could pull the three values into a small music-state holder, or leave the fields alone and keep leaning on comments. A holder would be tidier, but it changes every access site's shape for no change in behaviour. Comments are what we already have, and they plainly aren't enough. So I rename in place to songIndex, musicVolume and musicPlaying. The defaults stay the same: -1, 30 and false. I also keep the boxed Boolean type, because changing it isn't needed here and would widen the edit. The Javadoc and the inline comment about musicPlaying following the button state get the new names so the documentation matches the code.

Because these are public statics, every reference has to move together, or the build breaks, which at least makes misses loud. In the dialog that covers the volume slider listener, updateVolumeView, the list refresh, clear, mute, volume up, previous, open/close, next, playSong, item delete and showSongs. Outside the dialog it covers exitRoom. Other files probably touch these fields too, and each one needs a look. That is also where any non-music use would surface. If some caller really does mean a seat or a loading flag, it should not simply be renamed to the music name. It should get its own field.

A few edge cases have to survive the rename unchanged. The slider listener writes the progress back to the volume and then calls setProgress with the same value, which must not start a loop. The volume is only pushed to the RTC manager when a song is selected. Deleting a row above the current one decrements the index. Deleting the current one stops playback, clears the playing flag and sets the index back to -1. Restoring the dialog marks the stored index only when it is within the list size.

Tests should check that behaviour still holds under the new names. With no selection, open/close starts song 0. Previous at index 0 and next at count-1 both toast and leave the index alone. Clearing the list stops playback and resets the index and the playing flag. Deleting rows above, at and below the current index adjusts or clears it correctly. exitRoom leaves the song index at -1, and a rebuilt dialog restores the open/close button from the playing flag.